DispatchLambda and related classes still refer to the screen density and coroutine context through opaque type names like e2.c_2 and Tj.j_2. This makes the code hard to read and to check against the Compose and coroutines APIs. These references should use the real types, androidx.compose.ui.unit.Density and kotlin.coroutines.CoroutineContext, and keep the same behavior.

In DispatchLambda, kinds 4 and 5 cast the second argument to e2.c_2 and pass it to s0_2's c and a methods. From how it is used elsewhere, e2.c_2 is the Compose density: it is read from the composition local q0_2.h and passed around beside the font family resolver and layout direction. Kinds 17 and 18 cast the first argument to Tj.j_2 and call plus with a Tj.h_2 element, which is what a CoroutineContext does. I'll switch these casts to the fully qualified androidx.compose.ui.unit.Density and kotlin.coroutines.CoroutineContext. Using fully qualified names rather than new aliased imports avoids clashes with the many short single-letter names already imported.

This only holds if e2.c_2 really is Density in every place it is used. So the same rename goes into the other classes that cast to it or store it in fields, and I'm also adding the T0 wildcard import to those files except AccountBackHandler and MultiActionCallback. I'm leaving Tj.h_2 alone for now, though it is probably CoroutineContext.Element; that still needs a look. Since these are casts, a test should run kinds 4, 5, 17 and 18 with real Density and CoroutineContext values and check that no ClassCastException is thrown and the results match.